In PreparedQuery's parameter validation and execution guards, every throw of a LocalizedException comes right after a local String named code. That local holds the same message key the throw then passes as a literal, and nothing ever reads it. The result is compiler and IDE warnings about unused variables, plus duplicated key strings that could drift apart if someone edits one copy and not the other. I want these dead locals gone so each error site states its key once. Thrown exceptions, message keys and arguments must stay exactly as they are.

Right now, when PreparedQuery validates parameters, each failure path declares a local code string and then throws LocalizedException with the same literal key typed again. The pattern repeats in many places. The missing-parameter check uses "query.ParamValueNotSpecified". Each type-mismatch branch for boolean, integer, decimal, float, string and datetime uses "query.ParamTypeMismatch" with the parameter name and the data type name dtn. The leftover-parameter check uses "query.ParamDoesNotExist" with the first remaining key. Both synchronized executing guards use "query.ParallelExecutionNotAllowed". In each of these the local is assigned and then ignored, because the throw uses its own literal. The locals therefore cause only warnings and a risk of the two copies disagreeing.

The code hints at two other fixes. One is to pass code into the constructor instead of the literal. The other is to pull the keys out into shared constants. Passing code would keep two statements where one is enough, and it would keep a variable whose only job is naming a string. Constants would add new names to the class, and this cleanup doesn't need them. Some keys also show up just once or twice. The smallest correct step is to delete the unused declarations and leave each throw untouched, so its key, argument order and exception type all stay the same.

Nothing else in these blocks reads code. In the leftover check, name is still computed from params.keySet() and passed along. In the executing guards, this.executing = true still follows the check inside the synchronized block. The conversion comments for decimals and dates, and whatever logic follows them, stay as they are. Since each variable is scoped inside its own if block, deleting it can't shadow or uncover anything else. I still need to look for other places in this class that follow the same pattern outside these hunks, so the cleanup covers the whole class.

Behaviour doesn't change, so existing tests should keep passing without edits. If there aren't any already, I'd add tests for each path. A missing non-optional parameter should throw with key query.ParamValueNotSpecified and the parameter name. A wrong-typed value, such as a String for an integer parameter, should throw query.ParamTypeMismatch with the name and type name. An unknown extra parameter should throw query.ParamDoesNotExist. Starting an execution while one is already running should throw query.ParallelExecutionNotAllowed from both entry points.